The certificate import and refresh paths in CertificatesDataModel pass a bare integer `1` as the first argument to `LogManager.d` and `LogManager.e`. Nobody reading these calls can tell which module layer the messages belong to. Any filtering or grouping of logs by layer depends on a number whose meaning lives somewhere else. These calls should name their layer explicitly as the service layer, using the same symbolic form the logging API offers, so the intent is obvious at the call site. The messages and the log levels should stay the same.

Right now every log call in `importCertificateFromStream` and `refreshListAndAddOrDeleteCertificate` starts with the literal `1`. That covers the start and end markers, the null-stream error, the `e.message` error in the catch branch, and the formatted line saying whether a certificate is being stored or deleted. The integer is probably a module-layer identifier, because `LogManager` exposes `ModuleLayer`. A magic number hides that, and it can drift silently if the layer numbering ever changes.

I'll replace each `1` with `LogManager.ModuleLayer.SERVICE`. I chose SERVICE because this class is a data model that handles certificate storage and keychain-style work, which belongs to the service tier. I still need to confirm that SERVICE is the layer `1` stood for, or at least the intended one, by checking how `ModuleLayer` is defined. If SERVICE maps to a different value, log output will be categorized differently. That may be the goal, but I want to know it rather than assume it. I also need to check that `LogManager.d` and `LogManager.e` accept a `ModuleLayer` argument, or have an overload that takes one. If they only take `Int`, these calls won't compile until that changes.

I considered adding a private constant in this class holding `1`, but that would keep the unexplained number and duplicate what the logging API already provides. Using the enum directly keeps the call sites self-describing and consistent with other callers that presumably use it already. Message text, level (debug vs error) and control flow stay untouched, including the `e.message` call, which may pass a null message just as it does today.

In this class the change is limited to these seven calls. A wider sweep for other `LogManager` calls that pass raw integers elsewhere would be reasonable, but it is outside this scope. There is little behavior to test. A quick check should confirm that an import with a null stream still returns `ERROR_INVALID_CERTIFICATE` and that the error log is tagged with the SERVICE layer. Where a fake or capturing logger exists, a test should also pin that both the start and end debug messages of the refresh path carry that layer.